When a 更多 (more) filter choice is confirmed and its tab is reopened, the inner grids fail to highlight the chosen options. Each confirmed choice should show as selected again when the tab reopens, so users can see which filters are already applied.

FilterMoreAdapter keeps a list named ids. It pushes this list into every inner grid on each bind, and setSelected fills it from the given MoreModel.Child items. At present it stores child.getTitle(). The inner grids probably decide what to highlight by comparing against each child's value, not its title. So a confirmed choice such as 60-90㎡ is probably never matched and comes back unhighlighted. Keeping the value is the natural fix, because the value is also what identifies the filter. The docs on the field, on resetSelected and on setSelected should say "values" instead of "titles". resetSelected already clears the list and rebinds, so it needs no change beyond the wording.

I still need to check that the inner grid adapter really compares by value. I also need to check that no other caller fills ids expecting titles. A test should cover this. It should open the new-house list, pick a 更多 option, confirm it, reopen tab 6, and assert that the same option is marked selected in the rv_more grid.